When auto-adjust for frames per second is switched off, the volume property panel's sample distance slider does not span the active volume's own valid sample distance range. Dragging it to the far end should give that volume's maximum sample distance. This way manual control matches the data.

In VolumeManager, two places refresh propertyPanel whenever a volume becomes active. They copy over the scalar minimum and maximum, then update contourManager's slider bounds, but they pass nothing about the sample distance range. The panel's slider therefore keeps whatever range it had before and is never told the bounds that fit the current volume. The volume already exposes getMinimumSampleDistance and getMaximumSampleDistance. I will pass those to the panel in both spots, right next to the scalar range calls, so the two refresh paths stay in step and a later switch of volume updates the bounds too.

The panel needs setters that map those bounds onto the slider. That lives in the panel and still needs a look. The test should turn auto-adjust off, set the first JSlider to its maximum on the EDT, and check that volume.getSampleDistance() then equals getMaximumSampleDistance().